The tests that open a workflow all repeat the same three steps: wait for the start screen to settle, click the workflow's name, then wait for its home. The Custom model helper skips the first wait. Also, `queued` only waits for the image restore store to hold the expected tiles. It does not wait for the home page's own queue to catch up, so screen assertions can race the UI model. The helpers should wait for what the shown home actually displays, and opening a workflow should be one consistent call.

At present `queued` waits until `ImageRestoreStore.images` has `count` entries and none is a `LoadingTileState`, then draws the screen. The store filling up does not mean the shown home's `uiState` has been rebuilt with that queue. So a test like aPickedImageIsQueuedAndTheMenuClearsTheQueue can probably draw the screen before "one.png" and "two.png" appear. I add a second wait on the shown home's `model.uiState`, cast to `app.editor.HomePageUIModel`, until `imageQueue.size() == count`. Reaching the active route entry means casting `getChildStack().getValue().active().j` to `RouteChildEntry`, and `home` already does this inline. I pull that into a small `shownHome` helper so `queued` and `home` share it. The unclear field name `j` then lives in one place. I keep the store wait rather than dropping it, so the tiles must both be restored and be reflected in the page.

The other fix is a public `open(activity, workflow)` that idles the screen, clicks the workflow and returns `home(activity)`. That replaces the copy in HomeTest, UpscaleWorkTest and the four NavigationTest cases. ModelImportTest's `openCustomOptions` clicks "Custom model" without idling first, so going through `open` adds that wait there too. The tests should still pass unchanged; the point is that the asserted screen reflects the queued images reliably.